The rounded-corner view reads its XML attributes by raw numeric position in the styleable array: 0 through 5. Those positions depend on how the attribute list is ordered when the resources are built. If anyone adds, renames or reorders an attribute, the wrong corner or the colour silently picks up another attribute's value. Reading the attributes should survive such edits. The drawing routine also creates a couple of rectangles that are never used, and these should go.

The constructor obtains the RoundView styled attributes and reads them through hardcoded indices. Index 5 is the shared radius, which defaults to 48. Indices 1, 3, 0 and 2 are the top-left, top-right, bottom-left and bottom-right radii, each falling back to the shared radius. Index 4 is the colour, which defaults to 0xfff3f3f3. That mapping only holds while the generated index order matches these numbers. Nothing in the code ties, for example, 0 to the left-bottom radius, so a resource edit can break it without a compile error.

The generated constants already exist for this: R.styleable.RoundView_roundRadius, RoundView_leftTopRadius, RoundView_rightTopRadius, RoundView_leftBottomRadius, RoundView_rightBottomRadius and RoundView_roundColor. Using them keeps the same defaults and the same fallback order. It also makes the build fail if an attribute disappears, which is what I want. I keep recycle() after the last read. I don't write my own constants, because the generated ones are the ones the build keeps in step.

In onDraw, the RectF t (200, 800, 500, 1000) and the RectF r (0, 0, 48, 48) are built every frame and never used, so I delete them. The nearby paint colour and stroke calls stay as they are; I leave them alone rather than widen the change. A test or quick layout check should set each corner radius and the colour to distinct values and confirm each corner uses its own value. With only roundRadius set, all corners should match it. With nothing set, the corners should be 48 px in the grey.